The paged list wrapper defined under app.paging2 (FragmentState) duplicates what the AndroidX Paging library's PagedList already provides. Across the app, the paged screens (trick stats, comments, wallpapers, avatars, ringtones, top games and users, bookmarks, donators) should use the library's PagedList type directly, so there is one paged-list abstraction to maintain.

Right now TrickStatsCallbacks.onChanged receives an Object from LiveData and casts it to FragmentState. It then refreshes the recycler view's layout animation, passes the state to adapter.setState, and binds the refresh layout through PagerCallbacks.bindRefreshLayout. Because the cast is from Object, it compiles against any type. If the LiveData producers switched to PagedList and this cast did not, the failure would only show up at runtime as a ClassCastException. So the cast, the import and the Javadoc that says the result "must be" a FragmentState all have to change together with every producer and consumer.

The cast target becomes raw PagedList, and the flow stays the same: animation refresh first, then setState, then the refresh binding. The same swap is needed in the view models' LiveData field types, the observers (CommentObserver, AvatarObserver, TrickObserver), GameAdapter.onCurrentListChanged and ActionDispatcher's getDataSource().invalidate() call. The remaining files also need a look. PagingAdapter.setState probably has to accept PagedList too. A test should check that a PagedList passed to onChanged reaches the adapter without a cast failure.